Saving an image URL mapping for a zone and remote URL that is already stored does not update the stored pair. Since nothing matches the pair by zone or URL, repeated caching can pile up duplicate rows. Each zone and remote URL should map to exactly one stored local URL, and saving again should update that one.

Right now CreateOrUpdate builds a new ImageUrlPair and hands it to dao.createOrUpdate. Nothing looks up an existing row by zone_id or remote_url, so createOrUpdate can only match on id. A freshly built item probably carries no meaningful id, so each call likely inserts a new row and never updates the old one. The method comment says as much. The result is probably duplicate pairs for the same zone and URL, and a later lookup may pick up a stale local_url.

The fix is to query first for an existing row with the same zone_id and remote_url. If one is found, I copy its id onto the item, and then createOrUpdate updates that row. I bind remote_url through a SelectArg rather than a raw value, because URLs can hold quotes or other special characters. The existing check still has to see exactly one changed row, and I update the method comment to describe the lookup. A test should save the same zone and URL twice with different local URLs and assert that there is one row holding the second local_url. It should also check that the same URL under a different zone still gets its own row.